The shared-preferences helper is read through methods with an unexplained "2" suffix (getInt2, getString2, getBoolean2), while values are written with plain names such as putInt. The home fragment, the newer home fragment, the anchor detail screen, the video fragment and other callers all use these suffixed readers. The naming is inconsistent, and a reader cannot tell whether the "2" means a different store or different behaviour. Callers should read preferences through plainly named getters that match the putters. Every stored key, default value and result must stay exactly as it is today.

In this home fragment every preference read goes through SharedPrefsUtil.getString2, getInt2 or getBoolean2. That covers the user id, name and photo sent with call pushes, the "firstList" and "topic_show_time" cache pair, the "vip" and "coin" values, the "robot.run" switch, the "hi_<userid>" greeting flag and the "<id>MessageSpecialIds" anchor mapping. The one write visible here, in the pay receiver, goes through SharedPrefsUtil.putInt(getActivity(), "vip", money). So the same key is written by putInt and read back by getInt2. The suffix suggests a second variant, but nothing at these call sites depends on it being different.

I want every reader to use plain getString, getInt and getBoolean, with the same arguments in the same order. This is a naming change, not a behaviour change. Every key string and every default stays as it is: "" for user fields, "0" for topic_show_time, "off" for robot.run, 0 for vip and coin, false for the greeting flag, and the item's own id as the default for the first MessageSpecialIds read and "0" for the second. I will not touch the logic around these reads, only the accessor called.

The main risk is what the plain names resolve to. Before switching call sites I need to check SharedPrefsUtil itself. If a plain getString or getInt already exists and reads from a different preferences file, or handles a missing key differently, then the switch would silently change which data is read. For example, vip could come back as 0 after a payment, or topic_show_time could come back empty so Long.valueOf throws. The plain getters must read the same store that putInt and the other putters write to, with the same default handling as the suffixed versions. Once no caller uses the suffixed methods, I can probably remove them so they cannot creep back. The alternative is keeping both names as aliases, but that leaves the confusion the task is about.

The other callers must change in the same pass, or the build breaks if the suffixed methods go away. That includes the newer home fragment's vip, memberType and userid reads, the anchor detail activity's QUESTION, vip, userid, "binding"+anchorId and "UserInfo_" reads, and the video fragment's coin and user fields. I also need a project-wide search for any remaining getString2, getInt2 or getBoolean2 references, including ones outside fragments such as socket handlers or callbacks that may read the same keys.

Some edge cases depend on exact parity. The "binding" lookup uses the literal "null" as its missing marker, so the getter must return the given default unchanged for an absent key and not substitute a real null. The MessageSpecialIds path compares the stored id with the default to decide between checkRtmState and fetchRealAnchor, so the default passthrough matters there too. The cache-age check divides elapsed milliseconds into whole hours and compares with > 24. That depends only on the stored string, which should be unchanged.

A test should write values with the putters and read them back with the plain getters: vip as a nonzero amount, coin, a userid string and a boolean greeting flag. It should then check that missing keys return exactly the supplied defaults, including "null", "off" and "0". A check that vip set to a nonzero value makes the adapter's VIP flag true, and 0 makes it false, would catch any mismatch in which store is being read.